Several UI tests each repeat the same few lines that load the stored user through SharedPrefUtils, change its isMedia value, and save it back. Some tests have a private helper for this and some have it written inline. These copies are easy to get out of step. Setting the user's media type before opening a screen should be one shared step that every test uses in the same way.

In MyWindowTest, tapLockedBooth builds a SharedPrefUtils from RuntimeEnvironment.getApplication(), reads the UserInfo, calls setIsMedia, and saves it before opening MyWindowActivity. BoothTest and BoothGoodsTest each have their own private setMediaType for the same thing. ShopCouponTest calls its version becomeSeller, and SecondhandGoodsTest writes it inline. That makes five copies of one sequence. The shared Screens helper already handles logIn, open, click and text, so I'll add Screens.setMediaType(String) next to those and have every test call it. I prefer this to keeping per-class helpers because the tests then read the same way, and any later change to how the user is stored happens in one place.

Each call site then needs only that one line. Imports of UserInfo and SharedPrefUtils become unused, and so does RuntimeEnvironment where nothing else uses it. BoothGoodsTest probably still uses RuntimeEnvironment elsewhere, so I'll check before dropping that import. The helper has to update the user that Screens.logIn stored, not replace it, so other fields stay as they were. The existing tests for media types "0", "1", "2" and "3" should keep passing unchanged, and that pins down that the behaviour is the same.